The flow mall presenter's goods-list calls (the normal reload and the filter reset) should clearly pass the presenter's own stored sort type and order id to the goods loader. A reader should not have to wonder whether some other same-named value is used.

Both calls to goodsLoader.startLoadGoods pass sortType and orderId as bare names. The surrounding code mixes styles: the first call passes this.context, and the second passes plain context. The reset method also zeroes the filter fields and then passes literal zeros. I want the two arguments read from the presenter's fields to say so by qualifying them with this. In the reload I qualify sortType, and in the reset I qualify orderId. I leave the rest of each call alone and do not rename anything, to keep the change small.

Before editing, I need to check both method signatures and bodies for a parameter or local called sortType or orderId. If one exists, the qualifier changes which value reaches the loader, and I must confirm the field is the right one. If none exists, this is purely a readability change. A test should use a fake loader and check that both requests carry the presenter's current sortType and orderId.